The sync status of a document upload is read and written through an accessor pair called getListItem and setListItem. The name says nothing about what it holds, so the state checks are hard to read. The accessors should have names that plainly say they carry the upload's sync status, with no change in behaviour.

Today the upload controller stores the reported status on the DocumentReference with setListItem. isProcessingFor reads it back with getListItem and compares it to SyncStatus.Processing. abortTask writes SyncStatus.Canceled the same way. The repository, the adapter's claim, cancel and reset logic, and the pending-updates sync task all use the same pair. They treat it purely as a SyncStatus. The name is misleading, most likely because it clashes with the ListItemUpdate download type, so I am renaming the accessors to getStatus and setStatus on DocumentReference.

A plain rename keeps every comparison and state transition identical. I am not adding a second alias. Two names for one value would keep the confusion alive. The comment in this controller that names the reader has to follow the rename.

Every caller must move in the same step, or the build breaks. That covers SourceRepository, SharePlusDataAdapter and PendingUpdatesSyncTask, plus any other users I still need to look for. The persisted column stays "state", so stored data needs no migration. Existing tests on the claim, cancel and reset transitions should pass unchanged once they call the new accessors.